Two view-model tests, EventsViewModelTest and AdminViewModelTest, each carry their own copy of a loop that pumps the Robolectric main looper until a condition holds or ten seconds pass. The copies have already drifted: the events test's timeout message is German, while the admin test's is English. The wait should live in one place and behave the same in every view-model test.

Today EventsViewModelTest.settle idles the main looper, returns once done() holds, fails after 10 s with "Zeitüberschreitung" plus the current state, and sleeps 10 ms between rounds. AdminViewModelTest.await runs nearly the same loop, but it checks first and idles after. Its condition is that no child job of viewModelScope is active and the state satisfies done, and it fails with "timed out in …". I am moving the loop into the shared test helpers next to awaitStarted as idleUntil(state, done). It idles first and then checks, the order settle already uses. The state lambda is only there to name the state in the failure message, "timed out in ${state()}", so both tests now fail in English.

Each caller keeps its own condition. Settle passes done through unchanged. Await folds the job check and done into one lambda using children.none { it.isActive }, which still blocks until no load or write is running. For the admin test, the new order means there is always one idle round before the first check. That should be harmless, because idling can only move pending work forward. The Looper and shadowOf imports move from both tests to the helper file. To confirm it works, the existing tests should still pass without any change to what they assert.